The TournamentApi fetch methods wrap every Gson fromJson call in a cast to the type the call already returns, such as TournamentsData, MatchData[], TournamentProfileData, MatchOnlineData, MatchStatisticData and MatchChatData. These casts add nothing. They clutter the code and draw redundant-cast warnings that hide warnings that matter. I want these calls tidied so that each one reads as a plain deserialisation into its target type, with no change in behaviour. That fits the wider cleanup of redundant constructs across the API and fragment classes.

Each fetch method in TournamentApi builds a request on rest, logs it through MyLogger, fetches the body with getRequest, and passes it to this.mGson.fromJson along with a class literal. Any exception is caught and its stack trace printed. Because fromJson with a Class<T> argument is generic and returns T, the explicit casts to TournamentsData, MatchData[], TournamentProfileData, MatchOnlineData, MatchStatisticData and MatchChatData are redundant. The compiler already infers those types, and the casts only produce warnings.

I will drop the cast in each of these calls and keep everything else exactly as it is: the class literals, the try/catch, the logging and the assignment targets. There is no risk of a ClassCastException appearing or disappearing. The static return type is the same one the cast named, so the bytecode is effectively unchanged. The existing comment still holds. Gson returns null for an empty body, so these methods can still return null, and callers that handle null need no changes.

I could also fold in a broader rework here, such as a shared generic helper for the fetch-log-parse pattern. I'm keeping this to removing the casts so it stays a mechanical, zero-behaviour edit that fits alongside the other small cleanups, like dropping the discarded new FavouriteTagsData() in SubscriptionsApi and using float literals in TeamProfileOldFragment. No new test is really needed. If one is written, it should confirm that each method still deserialises a sample JSON body into the right type and still returns null for an empty response.